The patrol-execution test starts from a task that has already been accepted, so it never covers the first step a guard takes: opening a newly assigned task from the alarm messages and accepting it. The test should drive the whole flow from the new-task message: accept, begin execution, then open the patrol walk. It should also confirm that the task's stored status reflects execution. Without this, a broken accept step can ship unnoticed.

Right now the test opens the messages screen from the fourth tab and clicks "您有一条巡更任务". It checks that the details screen is a TaskDetailsActivity_ titled "东湖社区夜间巡更" and presses ll_submit once to start execution. It expects the patrol entry to appear and the walk to open for id 702. That message probably points at a task that is already in the accepted state, so the receive/accept transition on the details screen is never touched. I want the test to begin at "您有一条新的任务" instead. That message probably belongs to task 701 in a not-yet-accepted state. So the walk intent's id becomes 701, and the two-item OBJECT list stays the same.

Instead of asserting the activity class and the title text, I key the wait on the tv_submit label, because that label is what tells the states apart. First it must read R.string.receive_task. After one click on ll_submit it must read R.string.begin_execution, and ll_patrol must still be GONE at that point. That pins down that accepting alone does not offer the patrol. The second click starts execution, and the patrol becomes visible. Then I read the task's status through the test's existing task() helper and expect 2, which is probably the executing state, so the test checks stored state as well as the UI. I compare against string resources rather than literal Chinese so the test survives copy changes. The fixture data behind 701 still needs a look to make sure its initial status really yields the receive label.